When a trainer moves or deletes a client's scheduled event from the dashboard, the call's completion callback never fires on success. On failure, the loading indicator stays visible. The caller should always learn the outcome, success or failure, and the spinner should disappear once the request finishes either way. Without that, the UI looks stuck.

Right now, in the move and delete event paths of DashboardViewModel, the success branch of onResponse hides the spinner by setting loading.value to View.GONE and calls reload(), but it never invokes complete. Any dialog or screen waiting on the result therefore hears nothing when things go well. The failure paths have the opposite gap. Both onFailure and the unsuccessful-response branch call complete with a failure, but they leave loading visible, so the spinner keeps spinning after an error.

I'll make every exit path do two things: hide the loading indicator, and call complete exactly once. Success reports Result.success(true) after reload() is kicked off. I'm keeping the change local to each callback and not adding a shared helper, because the two callbacks already mirror each other and stay easy to read. A test should check four cases for both moving and deleting: success, a non-2xx response, and a network failure each call complete exactly once with the right Result, and loading ends as GONE in every case.